On the device encryption password screen, the "password too short" message never appears, because its check can never be true. Short passwords therefore fall through to the later checks instead of being flagged. The screen should show that toast whenever the password fails the app's minimum-length rule.

Submitting the encrypt password runs a chain of checks in which only the first failure shows a toast. The second check tests pwd.length()<0, and a string length is never negative, so password_too_short is unreachable. I could replace the 0 with a literal minimum, but that would copy the length rule into this activity. The activity already has this.validator, whose validatePassword throws ExtraException, so I would rather ask the validator and treat the error code 410013 as "too short". That keeps a single source of truth for the rule.

The helper returns true only for that code. Any other validator failure counts as not too short, so the later checks (spaces and the rest) still run in their usual order. I still need to confirm that 410013 really is the too-short code, and that validatePassword has no side effects. A test should pin down three cases: a short password gives the too-short toast, an empty one still gives encrypt_password_is_null, and a long enough password containing a space gives pwd_is_empty.